The bookmark and history presenters are hard to read. They extend a base type called `a`, pass callbacks of type `b`, override a method `a(boolean)`, and reach the view through `c()` guarded by `d()`. Nobody can tell from those names what the base class is, what the callback is, or when a view is considered present. I want these presenters written against the MVP base presenter and the RxJava callback type under their readable, documented names. Every load, delete and save result must still reach the view exactly as it does today, and only while a view is attached.

Today `BookmarkListPresenter` extends `a<BookmarkListView>` and overrides `a(boolean retainInstance)`. That override calls super, and when `retainInstance` is false it cancels `deleteTask` if one exists. `loadBookmarks` hands `loadTask` an anonymous `b<List<BookmarkEntry>, Throwable>`. When the throwable is null, a non-empty list goes to `showBookmarks` and an empty one goes to `showEmpty`; any throwable goes to `onLoadError`. The delete path passes the captured `position` together with the entry the task emits to `onDeleted`, or calls `onDeleteError` on failure. Every view call sits behind `d()` and goes through `c()`. The logic is fine. The problem is that these one-letter names hide what they are: the Mosby presenter base, its detach hook, its attached check, its view getter, and RxJava's two-argument consumer.

I'll import `MvpBasePresenter` and `io.reactivex.functions.BiConsumer` directly and use `detachView`, `isViewAttached` and `getView`. The code already hints at another route: keep the short names and wrap them in local helpers or aliases. I'd rather not do that. It adds a layer that only renames things, and it keeps the presenters out of step with the library's documentation. Using the library's own names removes the indirection completely.

The main risk is the overrides. `detachView(boolean)` must match the base class signature exactly so that `@Override` still binds to it. If it doesn't, `@Override` makes the compiler reject it rather than letting the cancellation on `retainInstance == false` quietly stop running. The branching inside each callback stays the same: the empty-list check, passing `position` through unchanged, and the inner `entry` shadowing the method argument. `execute` on each task has to accept a `BiConsumer`, and I still need to check the task classes for that. The same rename applies to `AddEditBookmarkPresenter`, `HistoryGroupsPresenter` (which also has an `attachView` override that only calls super), `HistoryBrowserPresenter`, and probably any other presenter that uses the short names. Changing them all together keeps the package consistent.

Tests should pin the behaviour down against a mock view. Loading an empty list calls `showEmpty` and never `showBookmarks`. A non-empty list calls `showBookmarks`. An error calls `onLoadError`. A successful delete calls `onDeleted` with the original position and the emitted entry, and a failed one calls `onDeleteError`. After the view detaches, none of these reach it. `detachView(false)` cancels the delete task, and `detachView(true)` leaves it running.